On a Wi-Fi-only device, the network receiver never reports that the internet is connected. There is no mobile network info, so the Wi-Fi connection is never noticed and the ad code keeps acting as if offline. A connected Wi-Fi link should count as online whether or not mobile data exists.

Right now `onReceive` checks `cm.getNetworkInfo(TYPE_MOBILE).getState()` first and only then the Wi-Fi state. The comment says a device without one of these network types gets null, which the catch absorbs. On a Wi-Fi-only device the mobile lookup is null, so the first call throws before the Wi-Fi branch is ever checked. The catch swallows the exception and the "internet connected" path never runs. So neither flag, the one in AdManager or the one in UnityPlayerActivity, gets set. I'll fetch both `NetworkInfo` objects into locals and null-check each one before asking for its state. Then a missing type just counts as not connected, and the other type still gets checked. That covers a missing Wi-Fi entry as well as a missing mobile one. I'll keep the catch for anything else, but it should no longer be how a missing network type is handled.

The test helper in LevelPlayAdsTest that simulates connectivity currently sets mobile info to a DISCONNECTED shadow. That never hits the null case. I'll change it to set mobile to null, which models a Wi-Fi-only device. With that change the existing ad tests only pass if a connected Wi-Fi broadcast still reaches both flags.